Paying for a service order works from the order list but goes wrong from the order detail screen. The detail screen's pay button opens a different payment screen from the one the list uses, so a buyer who opens an order first gets a different payment path. Both entry points should lead to the same pay screen, which shows the balance and sends the charge through billing. Separately, the demand-order flow has no coverage: an agency agreeing to a demand and then finishing it, and the sender not being allowed to move it on. Both should be covered by tests.

In MyServerBuyOrderDetailActivity, the click listener on the action button builds an Intent for ServerPayTypeActivity and passes m_Entity as "item". The order list sends the buyer to MyServerPayTypeActivity for the same job. So the order a buyer reaches through its detail screen is paid through the other pay screen, and the two entry points behave differently. The fix is to target MyServerPayTypeActivity, keeping the same "item" extra and jumpActivity call. I am not changing the listener's structure. That keeps the detail screen as a thin launcher, rather than copying the pay logic into it or routing through the list.

Before making that one-word change I should check that MyServerPayTypeActivity reads the order from the "item" extra the way ServerPayTypeActivity did. Otherwise the detail screen hands it nothing. The test will show this too, because the pay screen has to load and show the balance.

The test for this logs in as zhengwu and opens MyServerOrderBuyActivity. It waits for the first page to hold three rows, clicks the third, and builds the detail activity from the started intent. Pressing btn_order_action1 must start MyServerPayTypeActivity, checked by class name. The pay screen must then show "1200.50" in text_balance. Pressing btn_pay starts several activities for result, so I drain getNextStartedActivityForResult and keep the one whose request code is Pingpp.REQUEST_CODE_PAYMENT. I run that intent through PaymentActivity and feed its result back into the pay screen. Then I pin what the test environment actually produces: the pay screen is not finishing, and sysorders row 1 still has pay_Status "0". The point of the test is the routing and that the round trip is handled without crashing. It is not about settling a payment.

For demand orders, no screen in the app hosts MyServerOrderNeedListFragment yet, so the test has to attach it itself. A small helper builds the fragment with "type" and "level" arguments and adds it to android.R.id.content of a MyServerOrderOtherActivity with commitNow, so the list is live straight away. As admin, type "3" and level "1" should show exactly one row, whose first action reads "同意". Clicking it must move demandorders row 1 to "deal", and the row should then drop out of that list. Level "2" should then show two rows, and the first row's action should read "完成".

The sender side I check through the server call directly. As qiye, calling UpdateDemandOrder on demand "2" with "done" must return ret "exist", and that row's status must stay "deal". A party who only sent the demand must not be able to advance it. Reading status needs a tolerant helper that returns null on failure, because the await loops poll it before the row may be readable.

While I am in the tests, the city picker gets a test as well. It finds 洛阳市 in CityListActivity's city_list by scanning the CityModel items, and it asserts the index is above zero, so it is not the first entry. Clicking it must finish the activity with RESULT_OK and a "city" extra of 洛阳市.